A batch of config-screen and layout-editor problems need fixing. Theme-coloured fills (the open tab marker, row edges, inspector panels) don't appear at all. "Reset all" leaves the colour theme, side swap, effects position, death-marker and entity-inspector toggles untouched. The layout editor lets an element be dragged far enough off screen that it can't be grabbed back. A status, compass or card element dropped in the top-left corner silently jumps back to its default place. Pressing Delete while typing a waypoint name must edit the name, not remove the waypoint. The screen tests should cover each of these.

Today getThemeColor returns plain 0xRRGGBB values with no alpha byte. Text drawing copes with that, but a fill with alpha zero is drawn fully transparent. So everywhere the theme colour is used as a fill, nothing shows. The cleanest fix is to make getThemeColor return opaque 0xAARRGGBB, since every caller uses it for fills as well as text. The alternative is patching each call site to OR in alpha, and that would be easy to miss somewhere. To pin it down, I'll add a shared helper in the test base that collects every "fill" draw of a rendered frame whose top byte is zero and expects none. In this file I'll call it on the frame right after F6 opens the config screen. The inspector tests can reuse it for their panels.

The reset defaults routine applies PRESET_CLASSIC and then sets a long list of fields, but it skips several. These include swapSides, colorTheme, effectsX/effectsY, the status-bar part toggles, the waypoint marker and auto death marker flags, and the entity inspector's armor/effects/distance flags. They need explicit values in the reset routine. In the "Reset all" test I'll first set a non-default theme, swap sides, move effectsX and clear autoDeathMarker and entityInspectorShowArmor. After reset I'll check they read 0, false, 10, true, true. Cancel must still restore the saved helmetY, as it does now.

In the custom editor the drag clamp currently allows positions up to 100 px past any edge. The test asserts width + 100 and -100 after a huge drag. Up to 100 px past the edge is enough to lose an element entirely. Instead I'll clamp so the last 20 px across and 10 px down stay on screen, using DraggableElement.SIZE and LABEL_W for the lower bounds. The drag test should then expect width − 20 and −10 after dragging the compass by 5000, -5000. I'll print texts() in the failure message, since the exact coordinates are easy to get wrong.

Status, compass and card treat a stored 0 as "not set". So an element dropped exactly on the 0 line snaps back to its default after saving. On save I'll store such a coordinate as 1 instead, and only for those three elements, since effects and the inspectors don't read 0 that way. The test drags the compass to 0, 0 and checks the label reads "0, 0" while editing. After Save it expects compassX and compassY of 1, 1. That replaces the old check that compassX was 0.

The waypoint name box needs Delete to stay with the text field while it has focus. The waypoint screen's key handling still needs a look. The test presses DELETE after ENTER and still expects one waypoint. Separately, a load failure currently sets loaded = true. A later save could then write placeholder cache values over the user's file, so I'll leave loaded unchanged on error.